Several types this lambda relies on have names that say nothing, such as `u_2`, `q_2` and `d_2`. That makes the disposable-effect holder, the text layout used for selection paths, and the clip rectangle hard to follow. These types, and their siblings used across the UI code, should carry names that describe what they are. Behaviour must stay exactly as it is.

In `MultiLambda`, case 1 of the `DisposableEffect` branch casts `capture1` to `p0.u_2` and passes it, with `capture2` and a `k.u_2` entry, into `new k.g_2`. The selection-path code reads `paragraph.d` into an `r1.q_2`, calls `getSelectionPath` on its `d` and reads `f` as top padding. The clip branch builds a `v0.d_2` from `c7.b_2.j` before clipping the canvas. Judging by how each is used, they are probably a snapshot state list, a text layout and a rectangle. I plan to rename them to `SnapshotStateList`, `TextLayout` and `Rect`. Java has no type aliases, and comments at each use site would drift, so renaming the classes themselves is the cleaner fix.

The trap is that short names repeat across packages. `p0.u_2` becomes `SnapshotStateList`, but `k.u_2` in the same case is a different class and keeps its name, so only the `p0` import and cast change. Every other file that uses these classes has to move in step, and the same applies to related types elsewhere, such as `c2.m_2` becoming `Velocity` and `f1.d_2` becoming `NestedScrollDispatcher`. This is a pure rename, so no field access like `.d`, `.f` or `.a` changes. The existing fling test, which expects 85 back from 100 with 20 left and 5 taken, should still pass unchanged apart from type names, confirming that behaviour is preserved.